VerificationFormBindingImpl and its sibling binding classes call members with short, unclear names, such as modelMessage.e, a() on the inverse listener, and z.d.a.c.f.t.j.k2 for setting the error text. They do not line up with the standard data binding API, so the class is hard to read and probably does not build against the library. The generated bindings should use the normal API names so the module compiles and is maintainable.

Right now executeBindings reads the message through a bare field, modelMessage.e. The error text on inputLayout goes through z.d.a.c.f.t.j.k2 when the 0x7 mask is dirty. The textListener overrides a method named a(). None of these match what androidx.databinding exposes. ObservableField has get(), and InverseBindingListener's callback is onChange(). The @Override on a() probably does not even hold against the real interface. The sibling bindings have the same problems: LoginBindingImpl, ItemQuestionnaireBindingImpl and HelpFormBinding. So I am fixing them together rather than this file alone.

For the error text I am calling CoroutineUtils.setErrorText, which is imported from app.bramelia.base. I am not inlining a setError call, so all bindings share one helper and the 0x7 dirty-mask behaviour stays as it is. The class also needs setVariable, which ViewDataBinding declares abstract. I return false because this class does not route the model through setVariable. That part still needs a look in case a caller relies on it.

A test should bind a model and check that a change to message updates inputLayout's error. It should also check that typing in codeInput fires onChange and writes back to scannedCode.